When I pick photos from two different scenes in one go, the app treats them as a single panorama, so I get one muddled result. It should notice that the pick holds separate scenes and give me one preview per scene. I want to page between them and change settings, such as seam mode, for one panorama without touching the others. Saving should keep every panorama, not only the one on screen, and each should appear in the main list. This matters because people often select a whole batch from the gallery at once.

The current paging test never goes through a real stitch. It builds a bare PreviewActivity and calls onActivityResult with request code 23 three times, each with result 100 and a single image index and a fake "preview_state_path". Then it calls it once more with result 200, the "stitch_done" flag, three ready-made grey panoramas and a "preview_id" of -1. That checks that the title, the previous button and the next button respond to three previews. It says nothing about how a pick turns into several previews, because the test forces that number itself.

The need is different now. The count of previews should come from the photos. A pick of four images, two reddish and two bluish, should give exactly two previews. So I want the test to start from the real path: TestApp.preview on the main activity with real photos added through AndroidHost. The two photos of each pair get colours a few steps apart, and the two pairs get clearly different hues. Whatever rule the grouping uses, probably something based on image similarity, it then has an unambiguous answer. The 320×240 size keeps the stitch cheap.

The paging checks stay at the edges. On the first preview the title reads "Preview 1/2", next is visible, and clicking previous leaves the title unchanged. Clicking next twice must stop at "Preview 2/2", not run past it. At that point next is gone and previous is visible. That covers the bounds without inventing a third preview.

Next, settings must belong to one preview. While on the second preview, I open settings through onOptionsItemSelected with action_settings. I take the started intent from shadowOf(preview) and build QuickSettingsActivity from it. I set pref_key_seam_mode to "0" through its change listener and confirm. After the services run, StitchViewModel2's settings array should hold seam_mode 0 at index 1 and still 1 at index 0. The first panorama's value must not change; that shows a change on one preview leaves the other alone. I read the model with a ViewModelProvider on the preview activity, so I see the same instance the activity uses.

Saving comes last. Choosing preview_action_save and running the started services should write two files into FileUtils.getAppDir("Panoramas"). The main activity's concertRecyclerView adapter should then report two items. That pins down "save both" from the user's side, not only on disk. The idle waits are there because stitching and saving go through services and posted work.

Other tests need adjusting too. JobsTest builds its photos with colours that vary a lot with the name length or loop index, for example 30 * i for the big photos and a plain blue second image. Once the app splits a pick by how alike the photos are, those sets could break apart into several scenes. The stitching and progress tests would then measure the wrong thing. I narrow those colours so that each set plainly stays one scene, for example 90 plus a small step per photo. The class comment of this test also needs to say it now covers several panoramas in one pick. Probably other helpers that add test photos deserve the same look.